When query_remitter finds a registered remitter, the screen it opens does not get the remitter's mobile number, while the Eko path (eko_query_remitter) does pass it. The screen needs that number to know which remitter it is working for, whichever path opened it.

Today, when query_remitter gets a successful reply, it builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It puts a null "message" extra and starts the activity. The comment says outright that no mobile extra is added on this path. Its Eko twin differs in two ways, as its doc comment says: it clears DmtNewViewModel.remitter_mobile and passes the mobile extra. So the receiving screen gets a number from one path and nothing from the other. The fix is to put the queried mobile in the intent under the "mobile" key. I prefer that to reading some shared static such as remitter_mobile, because the Eko path clears that value and it is easy to leave stale.

I will leave the null message alone, since the receiving screen already copes with both null and "". I will also update both comments: the one on this path, and the one on eko_query_remitter, which should now name a single difference. The receiver probably reads the number under "mobile", and it may pass it on to the bank picker, since SelectBank picks its flow by whether its own intent has that extra. Both still need a look. A test should check that the started intent carries "mobile" equal to the queried number and that "message" is still null.